The post list test that checks the contextual insights header still wraps its wait for the "120" headline value in a catch block. That block prints debugging output: the view state, spinner position, call status, server state and raw rows from the insights table. This clutters the test and reaches into database internals. The test should go back to a plain wait followed by its assertions.

Right now, in the test where the header asks for the last 28 days, the wait for headlineMetricView's primary value to read "120" sits inside a try. On any failure the catch dumps a long list of state to System.err: selectedPeriod, the viewModel's viewState, periodSpinner count and selection, the header's parent and height, the parent's visibility, CallsStatusManager's triple instance, loadingView visibility, the server state for "locations/1001", every row of LocalPostAggregatedInsights queried through AppDatabase, and the Resource data. Then it rethrows. This was scaffolding for chasing why the value never showed up. It is probably tied to how the insights type is read; PostsInsightsValue now stores its type as an int and returns a PostsInsightsType enum, which its callers compare. With that settled, the dump has no further use.

I'm replacing the whole block with a plain waitUntil on the same condition. A failure still surfaces as the thrown error, because the catch only rethrew after printing. The two rowValue assertions that follow stay as they are, checking "7" and "3". Once the debug code is gone, some imports in this file, such as View, CallsStatusManager, ServiceLocator2 or Resource, may no longer be needed, so I'll check them and drop any that nothing else uses. The test itself still pins down the 28-day headline and both row values.